The type system classes are full of explicit casts on values taken out of maps, lists and iterators, even though those collections are now generically typed. The casts add noise and compiler warnings. Clean them up across the type system code, with behaviour unchanged.

In DOMJavaTypeSystem, getPrefix and getNamespaceForPrefix first ask the superclass. If that returns null and a type system context exists, they look the value up in the context's namespace-to-prefix or prefix-to-namespace map and cast the result to String. I take it that these map accessors now return parameterized maps keyed and valued by String. If so, the cast is redundant, and I can assign the lookup result directly. I should confirm those return types before relying on that, because if either map were still raw the code would no longer compile.

Behaviour stays the same. A missing key still yields null. getPrefix still goes on to its check for the Java types standard namespace and default prefix. Since this is a cleanup across many files, I am making the same edit in the sibling type system and the DOM object classes that read from typed maps, lists and iterators, rather than suppressing warnings. Existing prefix and namespace resolution tests should pass unchanged.